Across the app, toast durations are passed as bare integers like 1 or 0 instead of the named duration constants on Toast. This is true in CustomerFragment's network-disconnect messages and in many activities and fragments. The numbers hide the intent and trigger lint warnings. Each call should state its duration by name and keep exactly the same on-screen behaviour.

In CustomerFragment, four request paths share an offline branch: the customer list, the submit list, the hold list and the not-hold list. When there is no network, each branch shows the network_disconnect string with a duration of 1. It then sets hasNetwork to false and falls back to cached data keyed by page, such as "submitlist" plus currentSubmitPage. In the Android API, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I replace each literal with the matching constant, and nothing changes at runtime.

I leave the cache fallback and the hasNetwork handling untouched, because this is only a readability fix. The same literals appear in CustomerActivity, SearchCustomerFragment, ShowMaterialActivity, CountAnalysisActivity, AddNewCustomerActivity and other places, so I fix them together. That includes the places that pass 0, which must become LENGTH_SHORT and not LENGTH_LONG.

There is no new behaviour here to unit-test. The check is that the project compiles and that lint stops flagging these calls. A quick manual check is to turn the network off, open each tab and confirm the long toast still appears.